The crop view no longer builds against the renamed mesh and vector APIs. It still uses the old distance method on Vector2D and the old vertical margin field on the mesh view. Bring the crop view in line with the new names so the project compiles again, and keep corner hit-testing and aspect scaling working as they do now.

CropTouchView hit-tests each of the four crop corners by comparing the squared distance from the touch point against 4900.0F. That is a radius of 70 px. When the bitmap is taller than it is wide, the odd-aspect path scales value1 by the view width minus padding, divided by the view height minus twice meshView.margin. In other parts of this refactor, the mesh view's inset fields become offsetX4 and offsetY4. MeshGestureView, for example, already uses offsetY4 for its vertical scaling. The Vector2D squared-distance call is renamed as well, to squaredDistanceToVector.

For the distance check, this is a rename only. The 4900 threshold, the corner loop and the touchMode assignment stay the same. In the aspect branch, the vertical inset now comes from offsetY4, which matches how MeshGestureView computes drawable height. It probably also fixes a mismatch if margin and the vertical inset were ever different values. The landscape branch and the square case, where value1 is left unchanged, are not touched. A test should check two things. First, a touch just inside 70 px of a corner selects that corner, and one just outside does not. Second, portrait scaling uses height minus twice offsetY4.